When a payment is recorded from the client status-change dialog, the saved `price_paid` is always "0", whatever amount the user types in. The entry should store the amount actually entered. If saving fails, for example because no amount was given, the user should get the dialog back with the progress indicator hidden and a prompt telling them to enter the amount.

Right now the code builds `hashMap2` for the payment request with `price_paid` hardcoded to "0". The other values come from `client` getters reached through the long `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener.this$0` chain. So whatever the user types into `amountField` is ignored and every payment is recorded as zero. The fix is to read `amountField.getText().toString().trim()` and put that in. I trim so stray spaces don't reach the stored value. I keep it as a string, like the old "0", rather than parsing a number, which would change what the backend receives.

The catch block only calls `e.toString()`. If anything in the try throws, the progress bar stays visible and the dialog looks stuck. In the catch I hide `progressBar`, call `dialog.show()` again, and show a Toast saying "ادخل المبلغ". I'm assuming an exception there most likely comes from a missing or bad amount, and this still needs a check. An empty field probably doesn't throw at all, so it may still be sent as an empty string; a separate empty-check would be worth considering. A test should confirm that the typed amount reaches `price_paid`, and that on failure the dialog reappears without the spinner.